The binding classes override the binding pass under an unclear one-letter name, j() in most of them and i() in a couple. Neither says what the method does. It should carry the standard executeBindings() name so readers, and the base class contract, line up with what the method actually does.

Right now ItemMessageConferenceCallV4BindingImpl overrides a final method called j(). It does nothing except zero mDirtyFlags under synchronized(this). invalidateAll() sets mDirtyFlags to 0x1L and then calls requestRebind(), so hasPendingBindings stays true until that pass runs. The class comment and the invalidateAll comment both refer to the method as j(), so they say very little. What the method really is is the binding-execution step that ViewDataBinding expects. I'm renaming it to executeBindings() and updating both comments to match. The body stays the same: there are no expressions, so clearing the flags is still the whole job.

The other binding impls need the same rename. Most use j(), and a few, such as ActivityErrorBinding and ItemMessageLastReadV2Binding, use i(). They are renamed too, so no class is left overriding a name that the base class probably no longer declares. Callers of j() or i() elsewhere still need a look. A test should check that after invalidateAll(), hasPendingBindings() is true until executeBindings() runs, and false after it.